The adapters in DoctorList and several sibling screens build an AQuery object that is never used, and the file imports AQuery only for that. This is dead code that allocates on every row bind and keeps a library reference alive for nothing. It should go, with behaviour unchanged.

In the DoctorList adapter's getView, every row bind creates `new AQuery(context)` into a local `aQuery` that nothing reads. The only import of com.androidquery.AQuery in this file exists to support that line. The same unused construction appears in NewBooking, BookedHistory, PatientList, ViewAllOffer and HospitalHome, so I am cleaning them together. Where leftovers sit in these same files, I am dropping them too: an unused loop local, a discarded `My.Session` read, a stray `My.jsontohasmap("")` call.

The simplest fix is to delete the unused construction and the import. Nothing downstream needs an AQuery instance. I am not touching the fragile `Float.parseFloat` on "rating" or the click listener, so rendering stays exactly as it is. Before anyone removes the dependency from the build, other files still need to be checked for AQuery use. A test only needs to confirm that the list rows still bind and respond to clicks.